When a mail job is processed, the handler always replies with a success status, even if one or more of the mail requests in the batch throws an exception. Callers therefore cannot tell a failed send from a good one. The reply should report a server error whenever any request in the batch fails.

For OP_MAIL_JOB the handler decodes the body into a list of MailRequest and loops over it. Each iteration has its own try/catch. The catch only logs the error with the encoded request, so the loop moves on to the next mail. Once the loop ends, ResponseUtil.set is called with GeneralStatus.SUCCESS no matter what happened. The exception is swallowed, and that is why failures never reach the caller.

I want to keep the per-request catch so that one bad mail does not stop the rest of the batch. I'll add a boolean that starts false and gets set in the catch. After the loop I'll pick GeneralStatus.SERVER_ERROR if the flag is set, otherwise SUCCESS. I'm not rethrowing or returning early, because that would drop the remaining mails.

A few edge cases. An empty list still gets SUCCESS. A request whose mail type is not recognised only logs an error and does not throw, so it stays SUCCESS. Callers that read the status probably need a check.

A test should send a batch where one request throws and check that the reply is SERVER_ERROR while the other mails are still processed. A second test should check that an all-good batch still replies SUCCESS.